The work-circle share menu and forward payload decide whether a post is an external link through a check that does not match how the timeline model defines a link post (type 2). Every timeline screen should use that one definition, so link posts consistently get a DETAIL entry and forward only their JSON title.

Right now `getPrimaryControls` returns DETAIL ahead of the collection and forward controls whenever `timeline.isThirdType` is true. The forward payload's content also uses that flag: when it is true, the content is parsed as JSON and its "title" is taken, and a parse failure or missing key gives an empty string. Otherwise the raw content is used. The model already defines a link post as `type == 2` in `isLinkType()`, and the same notion is checked in the list, tag, detail and home content-click code. Keeping a separate "third type" name invites the two to drift apart. I'm making `isLinkType` the single source and turning it into a property, along with `isTopSet`, `isDeleted` and `typeName`. That way `timeline.isLinkType` reads like the other accessors. I'd rather do this than keep an alias.

`typeName` calls any type other than 1 "外链", while `isLinkType` is true only for 2, so unexpected types get the non-link menu. Call sites of the former `isTopSet()`/`isDeleted()` functions, and any remaining `isThirdType` references, still need a look. Tests should pin that type 2 yields DETAIL, COLLECTION, FORWARD and type 1 yields only COLLECTION, FORWARD. They should also pin that a type-2 post whose content is invalid JSON forwards an empty title.